The share menu item in the dashboard's options menu is set up with a magic number for its action flag. It also has a redundant nested null check that sets the same flag twice. The behaviour is fine, but the code is confusing and hard to maintain. It should read clearly: share always appears as an action with its icon.

In onCreateOptionsMenu, after inflating dashboard_options_menu, the code adds the share item through menu.add and checks it for null. It calls setShowAsAction(2), then checks share for null a second time inside the same block. It calls setShowAsAction(2) again and sets ic_share_black_24dp as the icon. The inner check can never fail, and the repeated call does nothing. The literal 2 only makes sense because of the comment beside it.

I plan to replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the value the comment says it stands for. I'll drop the inner null check and the duplicate call, and set the icon directly inside the single null check. I'll also reword the comment so it no longer explains a number. The outer null guard and the call to super.onCreateOptionsMenu stay as they are. Nothing else needs to change. A test only needs to confirm that the share item is still added with always-show-as-action and the share icon.